The listener and adapter callbacks in CNewProductActivity use opaque parameter names such as paramInt, paramView, paramViewGroup, paramAdapterView and paramLong. Because of this, getView, onItemClick and the back button's onClick are harder to read than they should be. Please rename these parameters to the conventional Android names (position, convertView, parent, view, id, v) so the code says what each argument means. Behaviour must stay exactly the same. The same cleanup is being done in CNineBoxListActivity, so the two screens should end up consistent.

In CNewProductActivity, getView inflates a new page on every call and ignores the recycled view. It wires a ProductListAdapter and a MyItemClick listener to the page's productList, then sets the brand key. MyItemClick.onItemClick uses its integer argument to index the same productListBean list. The back button's onClick passes its view to NBSEventTrace.onClickEvent and then finishes. All of these take generic names like paramInt and paramView, so a reader has to work out from context that paramInt is an adapter position and paramView is the convertView. The comment in getView also names paramView, so it has to follow the rename.

I'm doing a pure rename and not reworking anything. Reusing convertView in getView would be tempting, but the comment says this adapter is never attached to a list view and is called once per page from inflateContentViews. Recycling would add risk for no benefit. I use Android's own parameter names: position, convertView and parent for getView; parent, view, position and id for onItemClick; v for onClick. These parameters only shadow names inside each method body. The anonymous listener's v and the inner class's parent could shadow fields, so I should check that nothing in those bodies relied on a field that the new names would now hide.

CNineBoxListActivity gets the same treatment for its click listeners and onItemClick. There I named the long rowId, so it's worth checking whether something called id is already in scope before choosing that name. No tests are needed beyond compiling. A quick manual check that tapping a product still opens the right detail page and that back still finishes the activity is enough.